The job tests check server state after each user action, but they do it in several different ways. Some go through a goods helper class, one calls into another test class for inventories, and the login test opens its own HTTP connection with hand-built Basic credentials. Every test should read and write server state through one shared route on the test base. That keeps the tests short, lets them drop checked exceptions, and leaves one place to change when the server API moves.

Right now ArmazenarJobTest asks ServerGoods.good(server, id) for a good's statusAtivoFisico or enderecoFormatado after each scan. ReenderecarJobTest, ReenderecarRulesTest and AdicionarFracoesJobTest do the same. LeituraInventarioTest reaches into InventarioJobTest.inventory(server, 1). LoginJobTest's registeredToken builds an HttpURLConnection by hand: tenant path, root Basic auth, a JSON body, and a Scanner to read the reply. That is three styles for one need, and the IOException and Exception signatures exist only because of them.

My plan is to route every check through the base class's call(method, path, body) and jsonOf(...), so each assertion reads as "GET goods/3001" or "GET inventories/1". Extending ServerGoods would cover goods only. Inventories and device registration would still be separate, and tests would keep depending on each other, as LeituraInventarioTest does on InventarioJobTest. One generic route covers all three. The assertions stay exactly as they are: same ids, same expected values, same delta on qtde. Only how the server is read changes. registeredToken becomes a POST to device-registry that returns accessToken. I need to confirm that call adds the tenant prefix and the root credentials the old code added itself.

Once nothing uses them, the ServerGoods imports, the java.io and java.net imports, the BackendServer import and the throws clauses can all go. InventarioJobTest's static inventory helper should be removed too, and ServerGoods should probably be deleted once no test uses it. The tests should still pin the same things as before: status 2 after a wrong address and 5 after a correct one, the new address being saved, the quantity going to 102.5 or staying at 100, and the inventory status together with its product count.